Network calls in the group chat fragment pass the HTTP method to VolleySingleton.addToRequestQueue as bare integers, 0 for GET and 1 for POST. This happens across the app. A reader has to know Volley's numbering to tell which endpoints read data and which write it, and a wrong digit is easy to miss in review. The calls should state their method by name and keep the same behavior.

In GpChatFragment, four calls hand a literal method code to VolleySingleton.getInstance().addToRequestQueue. The emoji list, the collected-emoji list and the bought emoji pack list pass 0. The collect/add call passes 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so using those names changes the readability and nothing else. The URL, the parameter map and the VolleyCallBack stay exactly as they are. I import com.android.volley.Request at the top of the file.

I could put local GET/POST constants in the fragment or in VolleySingleton. That would add a second set of names for values Volley already names, and every call site would have to agree with it. Using Volley's own constants directly is the simpler choice. The same change goes into the other fragments and activities that call addToRequestQueue with 0 or 1. Each file that doesn't already import Request needs the import. For MainActivity, I still need to check whether the import is already there. I should also search the project for any leftover integer first argument, and for any value other than 0 or 1. There are no logic changes to test. A build plus a quick look at request logs should confirm the same endpoints still go out as GET or POST as before.